The stock detail screen no longer builds against the updated shared modules. It still reads `CommonConfig`'s web base URL and observes `curOrgHoldDay` in ways that no longer match their current APIs. It needs to compile again, with the same org-hold panel behaviour and click-through URL.

Today `OrgHoldWrapper` reads `mRobotWebBaseUrl` straight off `CommonConfig`. The config is now reached through its `INSTANCE`, so I switch to `CommonConfig.INSTANCE.mRobotWebBaseUrl`. The sibling wrappers need the same kind of update: `QaEnterWrapper`, the trade and bottom wrappers with `StockMarket` and `Tracking`, and the title bar with `User`. I could ask for static accessors in the shared module instead. But the shared code is not mine, and the other wrappers are moving to `INSTANCE` too, so I follow that. The URL text stays as it is. A null `orgId` still becomes 0, and `hideNavBar=1` is still appended.

The `curOrgHoldDay` observer is typed `Observer<KLineBean>`, but the live data probably emits a nullable `KLineBean` now. I widen the observer to `KLineBean?`. The body already wraps its work in `it?.let`, so a null emission changes nothing, just like an emission for a non-day period. A test should check two things: the click builds the same organization-info URL, including when `orgId` is null, and a null emission leaves the panel as it was.